The test classes' Javadoc comments open with tracking labels like "Issue 12:" or "B1:" that point to some outside plan. Those labels mean nothing to a reader of the code and will go stale. The comments should simply describe what each test covers.

In MissionsTest, the class comment begins with "Issue 12:" and the comment on acceptAndWalkAcrossMapsToTheTarget begins with "B1:". The same pattern runs through the sibling Robolectric test classes. MapTest, BattleTest, CharTest and the others carry "Issue N:" class headers and letter-number tags such as "E2:", "C5:" or "B3:" on individual tests. A reader can't resolve those references from the code. The prose after each tag already says what the test does, so the tags add nothing.

I'll drop only the prefix and keep the rest of each sentence, capitalising its first word. Rewriting the descriptions would risk changing their meaning. I'm not touching any test logic, runners, configs or method names, so behaviour stays the same and no new test is needed. Where a comment mentioned its issue in a sentence, as CharTest's "Issue 9's path" does, I'll reword it so no reference is left. I'll also check the remaining test files for leftover tags, for example "E5 and K4", so the cleanup is consistent across the suite.